Several callback and dialog-listener branches copy a static constant into a local, such as DEFAULT_VALUE or ZERO, and never use it. The dead reads clutter the dispatch logic and suggest the values matter when they do not. They should go, with behavior unchanged.

In CallbackDispatcher, the SplashScreen branch (case 5) reads SplashScreen.DEFAULT_VALUE into a local, and the Main branch (case 4) reads Main.ZERO into a local. Neither local is used afterward. The branches go straight on to the null checks, the result-code handling and the nav header binding. The same pattern shows up in ResultDispatcher, in the dialog click listeners and in ContributionsTask, which also holds an unused DateUtils.instance local next to a static DateUtils.getTodayDate() call. Reading a primitive static final has no side effect that matters here. I'm treating these constants as compile-time constants, which is probably true but worth a check on each declaration. If one turned out to be non-constant, reading it could in principle trigger class initialization, though that class is most likely already initialized by the time these callbacks run.

The simplest fix is to delete the dead locals. I don't want to replace them with something else, because nothing consumes them. After that, the constants themselves may have no remaining references. I still need to check other usages before deciding whether to remove them. Tests should confirm that each dispatcher branch behaves exactly as before: the same checks run in the same order and the same exceptions are thrown for null inputs.